Several static helpers in MIDMain have names that contradict what they do, which misleads anyone reading Unit or the text-layout code. rowOffset and colOffset have nothing to do with rows or columns: they adjust a unit's base MP and HP by its phase. lineCount does not count lines: it returns how many leading characters fit on the first line. Some parameter names are vague or wrong as well. The helpers should be renamed to match their actual meaning, with every caller and test updated. Behaviour must not change.

Today rowOffset(type) returns -4 for phase 1, +4 for phase 2 and 0 otherwise. Unit.getMaxMp adds it to mp. colOffset(type) returns +4 for phase 1, -4 for phase 3 and 0 otherwise, and Unit feeds it into the hp base. lineCount(str, font, width, correct) returns the number of leading characters that fit within width pixels on the first line, and 0 when the whole string fits. Its doc comment already has to warn that it is "not a count of lines", which shows the name is wrong. terrainName(int map) switches on a tile value, and messageFor(int map) switches on a message type. So "map" is misleading in both.

I'll rename them to mpOffset(phase), hpOffset(phase) and lineBreak. I'll rename the map parameters to tile and type, and drop the "not a count of lines" caveat, since the new name no longer invites that confusion. I'm choosing a rename rather than adding better-named wrappers. That avoids keeping two names for the same thing, and these are internal statics with only a few callers. The switch bodies and return values stay exactly as they are, so stats and text layout are unaffected.

Unit's two call sites must switch to hpOffset and mpOffset. MIDMainTest's calls and its method name must move to lineBreak. Any other callers, such as the text rendering code, still need a search so nothing references the old names. The existing assertions cover the behaviour that must hold unchanged: 0 for a fitting or empty string, 5 versus 3 with the correct flag for "ab cdef", 4 when there is no space to back up to, and a newline being counted. They should pass untouched after the rename.